The utility class g exposes helpers under single-letter names such as i, l, a, b, g, m and n. Callers like the control-center service therefore read as riddles: you cannot tell from a call site that one checks overlay permission and another detects a MIUI ROM. The helpers should carry descriptive names and every caller should be updated, with no change in behaviour.

In this service, initWindowType decides the overlay window type with two helpers from android.support.b.a.g. One is i(this), which I know to be the overlay-permission check. The other is l(), which gates TYPE_TOAST below N_MR1 and is really a MIUI check. The refresh path also calls i(this): when lockScreenShow is on but the permission is gone, it clears the setting and rebuilds the windows. I rename these call sites to canDrawOverlays and isMiuiRom. The conditions stay exactly as they are: the same SDK comparisons, the same negation on the MIUI check, the same order.

The rename covers the whole of g, not only the two helpers used here. b and a(CharSequence) become showToast overloads. The a overloads for state and null checks become checkState and checkNotNull. The rest are g, a with flags, m and n. I could add descriptive wrappers and keep the old names, but that would leave two names for each helper, so I rename outright. That means every caller in the project has to move at once: HandleSettingsViewFragment and, probably, other classes that call these helpers. I still need to search for them. The Javadoc in g that mentions n() needs updating too. No new behaviour needs a test. The check is that the project compiles and that window-type selection and permission-loss handling behave as before on each SDK branch.